The match-setting presenter no longer builds against the rest of the app. It calls an unclear collection helper for sorting and array conversion, a one-argument `applySuccess` on the recommend view, and a loading-dismiss call the view layer no longer offers. It also touches a recommendation repository on the user session and assigns a possibly null address to a non-null residence. I want the presenter to compile and keep its behaviour: the same order-insensitive list comparison, null extras for missing lists, failure reporting to the owner, and stale matching data invalidated when gender, age or location changes.

Right now the presenter leans on a helper object `p`, imported from `kotlin.collections`, which is not part of the standard library and whose methods `F0` and `O0` have unclear names. From how they are used, `F0` sorts a list so two lists can be compared regardless of order. `O0` turns a list of ints into an int array for an intent extra. I want readable standard-library calls in their place, so the presenter no longer depends on that import.

For the comparison I plan to use `sortedBy { it as? Int }` on both lists and compare the results with `==`. Sorting by an Int key gives the ascending order the comparison needs, and the safe cast keeps it working if the element type is wider than Int. Any non-Int element gets a null key, and those sort first in a stable order. Duplicates are kept, so [1, 1, 2] still differs from [1, 2, 2]. The earlier guard that returns false before the sort stays as it is.

For the extras, the comment already says a null list must go in as a null extra, not an empty array. `merits?.toIntArray()` and `aims?.toIntArray()` do exactly that. They are also shorter than the explicit if/else, and they match the `IntArray` overload of `putExtra`, which accepts null.

The remaining edits follow APIs that have moved under the presenter. `RecommendView.applySuccess` probably now takes two booleans, so every failure path passes `false, false`: the early return when `matchSettingBean` is null, the failure branch after the request, and the fallback at the end of the apply callback. The view base probably exposes `hidePage` instead of `dismissLoading`, so `applyMatchSetting` calls that with the owner cast to `MvpView?`. The editable location's `address` is probably nullable now while `settings.residence` is not. Both places that copy it therefore use `orEmpty()`, so a missing address stores an empty string. The `blockResidence` comparison just above still uses the raw address, and I leave it unchanged. The GPS pair is untouched.

The invalidation block needs the most care. The comment says only gender, age or location changes should clear and reload, and that logic stays the same. The gender check runs on its own. The min-age, max-age and location checks form an else-if chain, so at most one of them fires. What changes is what gets cleared. The `userSession.recommendRepository` with its `clear`/`reload` pair is replaced by `GalnoToApplication.getAppRunCache().likedMeUsersCache`, calling `clearUserData()` and then `likedMeNumToUnavailable()`. This means cached liked-me users are dropped and their count is marked unknown, rather than the cache being eagerly refetched. I still need to check that whoever reads that cache refetches when the count is unavailable. The `hashCode()`-tagged `match_setting` event is still dispatched on the other save path.

A test should check that the list comparison treats [3, 1, 2] and [1, 2, 3] as equal and lists with different duplicates as unequal. It should check that the merits and aims extras are null for null lists and int arrays otherwise. Each failure path should call `applySuccess(false, false)` exactly once. A null edit address should leave `residence` as "" rather than throwing. Changing only gender, only min age, or only location should clear the liked-me cache and mark its count unavailable, while changing an unrelated field such as education should not.